The preference wrapper behind the fingerprint setting is being moved to a single set of accessor names across the app: exists, get and getOr. The transaction details screen still calls the old names (isSet, getValue, getOrDefault), so it will no longer build once the wrapper's API is unified. The details-page request also has to be handled by the current sign-detail callback. Fingerprint unlock for transaction confirmation must work as it does now.

Today startFingerprintAuth and cacheSecondCode check sessionManager.fingerprintPreference() with isSet() and then unbox getValue() to a Boolean. startFingerprintAuth also requires findAccountInfo on the session token to be non-null. It then passes getOrDefault(false) into FingerprintAuthHelper. Other screens (DraftDetailActivity, RejectScreen, TransactionSecretActivity, ChequeCallback, SecurityQuestionsCallback) are moving from a mix of names (isEnabled, isActive, hasValue, getValueOr, one-letter b/c/d) to exists/get/getOr. So this class has to follow, or it stops compiling. I map each call directly: isSet becomes exists, getValue becomes get, getOrDefault becomes getOr. The guard logic, the cast and the false default stay the same, so behaviour does not change. A wrapper that keeps the old names would hide the inconsistency rather than remove it, so I don't take that route.

One edge case stays as it is: the (Boolean) cast on get() still throws a NullPointerException if the stored value is null. The exists() check runs first, which probably covers most cases. Separately, the page request now builds a SignDetailCallback where it used to build an OutSignDetailCallback, while the variable keeps the OutSignDetailCallback type. I still need to confirm that SignDetailCallback is assignable to that type and takes the activity in its constructor. A test should show that the fingerprint box appears only when the preference exists, is true, and an account record exists. It should also show that cacheSecondCode stores nothing when the preference is false or absent.